The message multi-select screen has fallen out of step with the shared core classes it builds on. The activity base class has corrected the misspelling in its adapter-creation hook, the message manager's search call has a different name and signature, and cache callbacks now follow a two-step contract in a different package. As a result this screen no longer builds. The screen should compile again and behave as it does today: it reloads search results on resume, filters as the user types, and closes only after the message cache has been refreshed.

Today the activity overrides `initalizeAdapter` and starts with an adapter that has no data. In `doResume` it always reloads through `msgManager.SearchMessages(keyWord, MessageSort.ALL)`, even when the search word is empty. The search listener uses `findThreadCursor` for an empty word and `SearchMessages` otherwise. After the delete task finishes, it registers a `Callback` from `core.flow.listener` on `cacheManager.setMessgecallback`. Inside `call(Object)`, that callback sets the notify status to NORMAL and sends the change again before closing the dialog and finishing the activity. All three of these base types and methods have moved or been renamed in core. The same `initalizeAdapter` to `initializeAdapter` rename is going through every `ActivityView` subclass.

I'll fix each call site directly and not add a compatibility shim in core. The base class hook keeps its meaning under the new name, so the override body stays as it is. For searching I'll call `msgManager.searchMsgs(keyWord, false)` in both places that used `SearchMessages`. I still need to confirm in the manager that `false` gives the same unrestricted result set that `MessageSort.ALL` gave. If it does not, the screen would quietly show fewer messages. The listener keeps its branching, so an empty word still goes to `findThreadCursor`, and `doResume` still searches with whatever word is set.

The callback becomes an `ICallback` from `core.threadpool`. That interface asks for `prepare()` and `complete(Object)`. Nothing has to happen before the cache refresh, so `prepare` stays empty. The existing body moves into `complete` unchanged: set status NORMAL, notify, close the dialog, finish. I'll also check whether the `MessageSort` import is still used anywhere in this file. It is probably unused now and should go.

To check the change, one test should show that resuming with an empty search word still goes through the search path and binds a cursor. Another should show that typing a non-empty word binds search results and makes the delete-search button visible, while clearing the word falls back to the thread cursor and hides it. A third should show that the dialog closes and the activity finishes only once the cache manager invokes `complete`, and that the status is NORMAL at that point.